The screen-state helpers on the base activity and base fragment have names that don't match what they show. A list with rows calls "showEmptyState", an empty list calls "showErrorState", and a load failure calls "finishRefresh". Subclass code reads wrong and invites misuse. The names should say which state actually appears.

Today in SceneListActivity, once rows are appended, an empty adapter calls showErrorState, which passes code 4 (empty) to the loading holder. A non-empty adapter calls showEmptyState, which passes code 2 (content). A failure code or onError calls finishRefresh, which stops the refresh and load-more animations and then shows the failed-with-retry state. The behaviour is right; only the names mislead. So I'm renaming the methods rather than swapping the codes they pass, which would change every screen's behaviour. finishRefresh becomes showFailedState, code 2 becomes showContentState, and code 4 takes the name showEmptyState.

The risk is that showEmptyState survives as a name but now means code 4. Any caller I miss would still compile and would silently show the empty view over real rows. So every subclass has to move in the same step: the activities and fragments here and probably others I still need to check. The calls to refreshLayout.finishRefresh() on SmartRefreshLayout keep their name. Tests should pin three things. An empty adapter shows code 4. Rows show code 2, and load-more is disabled when count is less than the page size. A failure code or onError shows code 3 and leaves the page unadvanced.